Logging in has three problems. When the server's login error comes back as "101", the spinner stays up and the login button stays disabled while the version check runs, so the screen looks frozen. A pop-up message with confirm type 2 is never shown at all. And a user whose account has no company name can hit a crash while their profile is being saved.

In the login error callback, a message of "101" goes straight to checkVersion(). Only the else branch calls CustomProgressDialog.dismissDialog(). I expect "101" means the version is too old. Calling checkVersion() leaves the dialog showing and btn_login disabled, so if the user cancels the update prompt they are stuck. The fix is to dismiss the dialog and re-enable btn_login before calling checkVersion(), which matches what the else branch does. A test should check that after a "101" error the dialog is gone and the button is usable again.

In the pop-up handling, type 1 calls appPopUpMessageAdd() but the branch for type 2 is empty, so that message never appears. Type 2 ("永久不显示", never shown again once closed) probably needs its own rule about remembering that it was closed. Still, showing it through the same appPopUpMessageAdd() path is the smallest working step, and I should check whether that method already handles repeat suppression. Types 3 and 4 stay empty for now.

When saving the profile, jinfo.getString("CompanyName").trim() throws if the value comes back null. This probably depends on the JSON library in use: some return null instead of throwing. So I null-check the value and store an empty string in that case. A test should cover a profile whose company name is null.